When saving or initialising a device fails and the server sends back a JSON error body, the edit-device screen never handles the failure. The progress dialog can stay up, and the user gets no failure handling. Every failed request should end the wait and report the error, whatever the shape of the response body.

Both request handlers in EditDeviceActivity extend JsonHttpResponseHandler but only override the onFailure overload that takes a String response. The base handler probably routes a parseable JSON error body to the overload that takes a JSONObject instead. These handlers don't override that one, so the default does nothing useful. In the first handler, the String overload is where progress.hide() lives, so a JSON error leaves that dialog spinning. The second handler probably has the same gap in whatever its String overload does. The same pattern shows up in AddDeviceActivity.

I don't want to copy the cleanup logic into a second place. Instead I'll override the JSONObject overload in both handlers and forward to the existing String overload, using String.valueOf(errorResponse). That also copes with a null body, which becomes "null". A JSONArray error body would probably still slip through, and that needs a look. A test should send a failing status with a JSON body and check that the dialog is hidden and the String-path failure handling runs.